Response parsing in the referral member list sheet, and in several other screens, wraps each Gson fromJson call in a cast to the type the call already returns. The redundant casts add noise and linter warnings. They should go, with parsing behaviour left exactly as it is.

In ReferUserListBottomFragment the decrypted response string goes through new Gson().fromJson(GzipUtils.decrypt(str), MemberListResponse.class), and the result is cast to MemberListResponse. The overload that takes a Class<T> already returns T, so the cast does nothing at compile time or run time. It only clutters the line and draws a redundant-cast warning. The same pattern appears in the login runnable, the guest registration, about and profile screens, and with CommonResponse and other response types, so I'm removing it in every one of those places for consistency.

I'm not changing the parsing approach, such as by adding a shared typed helper. That would be a larger change, and the goal here is only to drop the casts. Behaviour stays the same: the status check, the null and size checks on getMember(), and the surrounding try block all remain. No new test is needed, because a successful compile shows that the types still line up.